The registration test, like several other UI tests, finds the newest dialog through Robolectric's global latest-dialog record and reads it from the test thread. That can pick up a dialog that is no longer showing, or read it off the main thread. Tests should find the dialog that is actually on screen, in one consistent way.

Right now, after tapping btn_register_perfect_nest, the test waits until ShadowDialog.getLatestDialog() is non-null and contains tv_remind_dialog_content. It then fetches that same dialog again directly, outside MainThread. ShadowDialog keeps one static "latest" reference that probably survives dismissal, so a stale or already-closed dialog could satisfy the wait. Several other tests guard against this with their own isShowing() checks, but this one does not, and every test does it slightly differently.

I'll route every lookup through a single OnScreen.latestDialog() helper. Other tests drop their isShowing() checks when they switch to it, so the helper probably returns only a dialog that is really showing; I still need to confirm that. The final fetch goes through MainThread.call, the same as the text read and the click that follow it. The wait condition calls the helper twice, and the first call could return null before any dialog is up, so the null check must stay. The test should still show that the success dialog reads "账号注册成功!" and that its btn_remind_dialog can be clicked. The other test classes need the same switch.